Catalogue syncing has several problems. A collection with no description or no image aborts its insert. Every variant row stores the variant's own title where the product's name belongs, so screens that read it show the wrong name. Synced rows stay uncommitted until all images finish downloading, so a slow network holds the database and delays the data. An image download that fails partway leaves a truncated file on disk, which is then treated as cached and never fetched again. Syncing should tolerate missing fields, store the product name on each variant, commit rows promptly and recover from broken downloads.

Right now the collection writer in OrderStatusDownloader binds every text column with bindString, including the HTML description in slot 3 and the image URL in slot 9. A collection without a description or image will probably hit SQLiteStatement's rejection of null strings, which throws and ends the insert loop. The product writer already checks for null on slot 13, so the fix here is the same: bind a null when the value is missing. I'll do that for the description and image URL of collections and for the variant image URL in slot 16. The handle and title stay bound as they are.

The second problem is ordering. Both writer threads call setTransactionSuccessful and then loop over every image and call downloadAndSaveImage, all before the finally block reaches endTransaction. The transaction stays open for every network fetch, so nothing commits until the last image returns. Other readers and writers wait on the database the whole time. Catching IOException inside the download keeps the rows from rolling back, but it doesn't shorten the wait. One option is to start a separate download thread from inside the transaction. That adds threads and still links image work to the write code. The simpler fix is to move both download loops after the try/finally, so the rows commit as soon as the inserts end. The empty sUiHandler post in the product path moves out with them. It does nothing now, but it should run after the commit and not inside the transaction.

The collection download loop also needs a null check, since a collection without an image URL would otherwise be passed to CollectionListAdapter.getFile. The product loop reads prodPic.getSrc(). I haven't checked whether images from the API always carry a src, so that still needs a look. I'm keeping the existing conditions as they are: the file-not-present check and NetworkUtils.isSyncNetworkConnectedThrottled().

Slot 15 of the variant insert is the product title column, which the test queries as productTitle. It's bound from prodVar.getTitle(), so each variant stores its own title, such as a size or flavour, in place of the product's name. The fix is to bind product.getTitle() there. Before relying on that, I need to confirm the enclosing loop has the parent product in scope under that name.

In downloadAndSaveImage, the file is created, the stream is opened and IOUtils.copy runs. If the copy throws, flush and close are skipped, the stream leaks, and a partial file stays on disk. Because both download loops skip any file that already exists, that broken image is never fetched again. I'll wrap the copy in a try block that deletes the file on IOException and rethrows, with close in a finally. Rethrowing keeps the caller's existing IOException handling unchanged, and deleting the file means the next sync tries again.

For tests, the inventory test should check that after a sync, variant 3001's productTitle equals its parent product's name, "Instant Oatmeal". It can run that check through the rawquery parameter on MasterContract.BASE_CONTENT_URI, after waiting for the loaders to report the expected counts. A fixture collection with no description or image would cover the null bindings. Checking that the rows are readable before any image download finishes, and that a failed download leaves no file behind, would be worth adding if the test setup can simulate them.